On the base form, two members that every form subclass uses have one-letter names: the search-columns setter and the hook that opens or creates something from the current record. Forms are hard to read and override correctly. Both need descriptive names, with unchanged behaviour.

Today BaseForm.h(String) only stores its argument as the "searchColumns" parameter. The no-op e() hook runs from openRecord on a double click in a form's list. BaseWindow also wires it to the "Nuevo trabajo" button and to the Enter key on grids. This notice form overrides e() to open a job, guarded by isNewRecord, isRecordEmpty and the TRABAJOS permission. The jobs list and the VAT page override it to open the selected record. I rename both members outright rather than keeping the old names as forwarding aliases. An alias would let a subclass that still overrides e() quietly stop being called. e() also sits beside the unrelated e(boolean), which makes it easy to confuse. With @Override on every subclass, any override I miss fails to compile.

The risky part is code the compiler cannot check. BaseWindow decides whether to add the button and the Enter binding by calling overrides(f, BaseForm.class, "e"), which passes the method name as a string. That check, and the doc comment on openRecord that still says e(), need a look so they match the new name. The method references in BaseWindow, the form constructors that set search columns, and JobMenuTest all switch to the new names. The test should pin down that calling the renamed hook on the selected job row opens the TRABAJOS window showing department "T" and number 2.